The member injector for UpdateEmailActivity is built on a home-grown injector and provider type and is wired to the wrong presenter: it injects a UserPresenter. Other code in the graph expects it to follow the standard Dagger MembersInjector and javax.inject.Provider contracts. The activity should receive a ReceiptPresenter so the injector fits the rest of the Dagger graph and the activity gets the presenter it works with.

Right now UpdateEmailActivityFactory implements a local Injector interface. It keeps an InstanceProvider<UserPresenter>, and its constructor and static create factory take that provider. The injection itself only hands the provider to BaseMvpActivity_MembersInjector.injectMPresenter. The sibling injectors for UpdateTelephoneActivity, WaitSyActivity, TransactionActivity and the StoreCollect and StoreDetail V2 activities are being moved to MembersInjector and Provider at the same time. The presenter-side injector for the email flow now targets ReceiptPresenter. So this class has to declare the same presenter type, or the generic arguments will not line up where the graph calls create.

I will switch the implemented interface to dagger.MembersInjector, the field and parameters to javax.inject.Provider, and the type argument to ReceiptPresenter. I will also fix the class comment so it names ReceiptPresenter. The injection body and the null assertion on the provider stay as they are. I could keep the old Injector wrappers with adapters, but all the siblings are dropping them, so that would only leave one outlier. Whoever calls create still needs a look to make sure it passes a ReceiptPresenter provider. A test should check that injectMembers sets mPresenter from the given provider.